The schedule view model exposes the import-guide state through a field called `shareStatus`, and its combining task is named after share status too. Nothing about it concerns sharing. It pairs the repository's import-guide state with the course list. Anyone reading the UI code or the tests is misled about what the value holds. The names should describe the import guide, and the behaviour should stay exactly the same.

In `ScheduleViewModel`, the `shareStatus` StateFlow is built by zipping `repository.importGuideState` with the course flow through a `ShareStatusTask`. It is shared with a 5000 ms whileSubscribed policy and starts from an `ImportGuideUiState(false, false, false)` placeholder that holds until both sources emit. The value is purely an import-guide UI state, so the name is a mismatch. I am renaming the field to `importGuideState`, which mirrors the repository flow it wraps, and the task class to `ImportGuideTask`. The zip, the scope, the sharing policy and the initial value stay untouched. That keeps this a pure rename with no behavioural risk. I am not restructuring the flow or introducing a wrapper.

Every consumer has to follow. `ScheduleCodec` collects the field, and `ViewModelsTest` subscribes to it and asserts `isReady` and `guideCompleted`. While I'm in `ScheduleCodec`, the two term-week sync callbacks launch coroutines named `pollIntervalCoroutine` and `delayCoroutine`. Neither polls or delays. One sets the term week to the computed week, raised to at least 1. The other marks the term start day as synced. So I am renaming them to `switchToComputedWeekCoroutine` and `keepCurrentWeekCoroutine` and fixing the misleading "waits on" comment. The existing test already pins down the behaviour: the placeholder becomes `ImportGuideUiState(true, true, false)` once ready, and `guideCompleted` turns true after `completeImportGuide`. It only needs the new name.